The bulk-text screen for sending one text to many customers no longer compiles. The shared framework now keeps its HTTP callback and response classes in a different package. The base activity also renamed the layout setup call and the page-closing call. This screen should build again against the current framework and base activity. It should behave exactly as before: back closes it, and a successful send closes it together with the bulk-send page.

TextForGroupMsgActivity still imports HttpCallback and HttpResponse from com.u1city.module.common. In onCreate it calls super.onCreate with the layout and title resources, and it calls closePage() both on the back button and in the send callback's onResult. The framework classes now live in com.u1city.module.http. BaseActivity now offers initContentView for the layout-plus-title setup and closeActivity for closing. Its sibling GroupMessageSendingActivity and other screens are moving to those same names. So I move this file over too rather than adding compatibility shims to the base class. Shims would keep two names for the same behaviour alive.

The behaviour must not change. On a successful send, onResult closes this page, then calls GroupMessageSendingActivity.instance.finish() and shows the success toast. On error both pages stay open so the text can be resent. I keep that order. The static instance is set in the sibling's onCreate, so it should be non-null whenever this screen is reached from there. I'm not touching that assumption here. Other screens that still use the old package or method names probably need the same treatment, and that needs a look. For a check, the module should compile, and a manual or UI test should confirm that back closes the screen and that a successful send dismisses both pages and shows the toast.